The parameter names in the wallpaper service's surface callbacks are misleading. The argument to both `a` overrides is called `pOpenGLSurfaceView`, but its type is `org.andengine.opengl.util.e`, which is the GL state, not a surface view. Related resource and texture loader code has similar naming drift. Names should match what the objects really are, so readers aren't misled.

Both callbacks, `a(e)` and `a(e, int, int)`, take a `org.andengine.opengl.util.e` argument named `pOpenGLSurfaceView`. They only forward it to `super`. The first one also sets `needReload` and clears `waitingForSurface`. The second computes the surface size and creates the camera. Nothing in this class uses the argument as a view, so the name is simply wrong. I'll rename it to `pGLState` in both signatures and in the `super` calls. Behaviour stays the same, including the `final synchronized` modifiers and the flag handling.

Renaming a parameter doesn't affect overriding or callers, so no other call sites need to change. The neighbouring loaders have the same kind of drift, so I'm renaming those locals and the field in the same sweep. In `ClockworkResources`, `fontAtlas` becomes `font`. In `TextureLoader`, `atlasLoader` and `loader` become `texturePack` and `bitmapTexture`. I'm also fixing the `loadResourceTexture` doc comment. No new test is needed. The existing build and a quick wallpaper start, surface change and recreate cycle should behave exactly as before.